VDContentActivity, like many activities, calls the action bar through opaque single-letter methods. It also imports model and utility classes from packages named only "c" and "d". This is hard to read and maintain. The code should call the real ActionBar API and use the descriptively named packages.

In onCreate, VDContentActivity calls getSupportActionBar().a(true) and then a(getFormattedDate()). From the argument types, the boolean overload probably turns on the home-as-up arrow and the string overload sets the title, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle. That keeps the order and the getFormattedDate argument as they are. The imports of CardItem, Category and Utils from com.video.c and com.video.d move to com.video.model and com.video.util. I still need to check that those classes exist there and that the old packages aren't used anywhere else.

The same cleanup runs across other activities: NewsPaperActivity, PDFViewerActivity, where the fragment transaction also becomes beginTransaction/add/commit, and the MCQ and notes screens. I'm leaving the missing null check on getSupportActionBar() out of scope. A test should confirm the screen shows the up arrow and the formatted date as its title.